The command classes still reach the base command's error resource through the Java-style getter call `getRscErrorMessage()`. Other accessors, such as a response's exception setter, are called the same way. The Kotlin commands should use idiomatic property access instead, so they read consistently with one another and with the base class.

In WorkOrderItemsRemovalCommand, onExecute passes `getRscErrorMessage() ?: R.string.msg_error_io` to WorkOrderItemsRemovalRepository. The failure branch of onComplete uses the same expression when the payload message is null or empty. The accessor is probably exposed as a Kotlin property, so `rscErrorMessage` gives the same nullable value. The elvis fallback to msg_error_io stays as it is, and so do the branching on success and on a null acPayloadResult.

This is purely a syntax change with no behaviour change. I apply it in the same form to every command that uses the getter: TechnicianPhoneNumber, SetupDeviceAccessory, SelectNewProduct, AvailableNewProducts, WorkOrderItemsInstallation, InformDefectReasons, InformDefectIdentificationForms, ListWorkOrdersByTechnicalRepresentative and likely others. In the last of these, `response.setException(exception)` also becomes a property assignment. I should check that the base class still exposes the property, so that the name resolves. One test is enough: with no error resource set and an empty server message, the thrown UserMessageException should carry msg_error_io.